Computing route bounds currently means calling a free-standing helper and passing it the path. That reads awkwardly next to other map-object accessors. Bounds should be readable directly from a path, with the existing "no bounds means no coverage" behaviour kept in `areBoundsFullyCovered`.

Today `areBoundsFullyCovered` calls `getBounds(mapRoute().path)` and returns false when that yields null. It then builds a `SharedLocation` from the bounds' center for the search. The helper lives in the map objects package. I want callers to read bounds straight off the path, so I'm turning it into an extension property, `bounds`, on the path type in that same package. Here that becomes `mapRoute().path.bounds ?: return false`. A property fits better than an extension function because it takes no arguments, and computing bounds from a path is a read-only derivation.

The null case has to stay exactly as it is. An empty or degenerate path must still give null, so coverage stays false. I still need to find and update every other call site of `getBounds` in the project and remove the old function. A test should check that an empty path gives null bounds and that a known path gives the expected center.